The portfolio fragment misbehaves when the user navigates away and comes back. Its observers are tied to the fragment's lifecycle, not its view, so stale observers pile up and update views that no longer exist. Each time the portfolio list is delivered, it is appended to the items already held, so entries can repeat. If the total arrives as an empty string, the screen crashes instead of showing zero. The screen should survive returning from the back stack, show each portfolio item once, and display 0 for an empty total.

Right now `ordersLiveData`, `liveData` and `totalLiveData` are observed with `this::getLifecycle`. That is the fragment's own lifecycle, which outlives its view. When the view is destroyed and recreated, as on a back-stack return, the earlier registrations stay alive. New ones are added beside them, and callbacks can reach views from a dead layout. Binding to `viewLifecycleOwner` removes each observer with its view, so only one set is active. ProfileFragment has the same pattern and should be moved to `viewLifecycleOwner` as well. Other fragments probably need the same check.

In `updateStatus`, the SUCCESS branch calls `portfoItems.addAll(data!!)` without clearing first. Every redelivery therefore grows the list with duplicates. Clearing before adding makes `portfoItems` mirror the latest emission, which is what the adapter is handed anyway. The empty total check there compares `totalLiveData.value == ""`, so a null value gets past it and hits `!!`. `isNullOrEmpty()` covers both null and empty.

In `updateUITotal`, `data.toLong()` throws on an empty string. Mapping empty to "0" before parsing shows "0 ریال" rather than crashing. I'm keeping the throw for a non-integer string because that points to bad data, not just a missing value. `totalValue` still stores the raw string. Tests should check three things: an empty total renders as zero, two SUCCESS emissions leave `portfoItems` with one copy of the data, and recreating the view leaves one active observer per LiveData.